The bus line callbacks, and the list in BusStationActivity that feeds them, call the line name they carry a "station name". The value is actually a line name taken from each station's lines, and it is matched against each entry's getBus_staname(). The misleading names make the matching logic hard to follow and easy to misuse. Rename them so they say what the value is.

In BusStationActivity, every line name found in the search results is collected into stationNames, without duplicates. One query is issued per name, and each name passes through BusLineQueryCallback into BusLineRealtimeCallback and BusLineNextCallback. In BusLineNextCallback the stationName field is compared with getBus_staname() to find the entries to update, so it is really the line name. The same confusion appears in the other callbacks. BusLineRealtimeCallback also has a local lineResult that hides its lineResult field, and a comment there says so.

I will rename the field and the constructor parameter to lineName in all three callbacks, and the activity list to queriedLineNames. In the realtime callback I will call the local variable realtimeResult so it no longer hides the field, and I will update the comments. The matching logic, including the rule that an empty sta_sta accepts any result, stays the same. The public fields change name, so any other code that reads them still needs a check. A test should confirm that entries are still matched and replaced exactly as before.